ShallowHistoryPseudostateNodeImpl has a redundant cast to TransitionEdge in its transition-relationship check, and an import of TransitionEdge that is needed only for that cast. Both produce compiler warnings. The class should compile cleanly without either, and its behaviour must stay the same.

In supportsTransitionRelationship, when the relocation flag is set and the superclass accepts the target, the code fetches the raw List from getOutgoingEdges(). It then casts the first element to TransitionEdge before comparing it to transitionNode.getUML2Element(). That comparison is ==, so it is pure reference identity, and the cast does not affect the result. Its only side effect is that it could throw ClassCastException if the list ever held something that is not a TransitionEdge. The cast is clutter and creates a warning. TransitionEdge is used nowhere else in this file, so the import goes too.

I am removing the cast and comparing the raw element directly, rather than adding generics to the list. Generics would mean touching getOutgoingEdges in other places. Everything else stays the same: a node with no outgoing edges still returns true, and a node with edges still needs exactly one edge identical to the target's UML2 element. A test should check both of these cases, plus the false result when the single edge differs.